The vertical news feed list has two bugs. Filtering the list while more items are loading drops the trailing loading entry, so the later step that removes it no longer finds it. Recycled rows can also keep another tweet's profile picture, its click handler, or its text when the new tweet has none. Each row should show only its own data, and the loading indicator should survive filtering.

Right now publishResults in the filter clears mNewsFeeds and refills it from results.values. That throws away the null placeholder addNull put at the end. removeNull probably expects that placeholder to still be the last entry. I'll check whether the list's last element is null before clearing it, and append a null again after refilling it. I'd rather keep this check inside publishResults than teach removeNull to cope with a missing entry. The loading state belongs to the shown list, not to the filtered results. The isEmpty guard covers the empty-list case.

In binding, the profile image gets a Glide load and a click listener only when a URL exists, and the text is set only when it is present. Otherwise the recycled holder keeps the old values. So I need else branches that clear Glide on ivProfileImageHolder, null its listener, and set empty text. The horizontal adapter needs the same treatment. Tests should check that filtering during loading keeps a trailing null, and that rebinding a holder to a tweet without an image or text leaves both blank.